The new-receipt screen can crash on open when no receipt is loaded. The end of screen setup rebuilds the item list from the current receipt even when there is none. The screen should open normally in that case and show the empty placeholder list.

At the start of setup, onCreate-style code binds righeListView to a placeholder CorrItemListAdapter over a fresh, empty FicCorrispettivo. At the end it unconditionally builds a new adapter from currentReceipt, sets it, and calls notifyListUpdated to recompute the list height and total. The code in between probably leaves currentReceipt null on some paths. The adapter, or notifyListUpdated, then works on a null receipt and fails. I'd rather not assign a new FicCorrispettivo to currentReceipt as a fallback. Other code may treat null as "no receipt yet", and it would change what gets saved.

The fix is to guard the rebind and the notifyListUpdated call with a null check on currentReceipt. The placeholder adapter then stays in place, and I update its comment to say it is replaced only when a receipt exists. One open question: the total and list height are not recomputed in the null case, so I should check the initial UI looks right. A test should open the screen with no receipt and confirm it doesn't crash and the list is empty. It should also open it with a receipt and confirm the rows and total appear.